Evaluation results, the analysis list and the history list fetch their pictures from the image server over plain http. They should fetch them over https so the pictures keep loading, probably because cleartext traffic is refused on current Android setups.

In `init()`, once a model is present, the picture is loaded twice through Glide. The first load goes straight into `imgPicture`. The second loads as a Bitmap into a `CustomTarget` that sets `imgPicture2` and works out the shorter side for `setFaceResultModel`. When `isExample` is false, both loads build their URL by joining an http base with `model!!.imageUrl`. When it is true, they load the bundled `R.drawable.appearance_example`, and that path does not change. Both calls must switch to https together. If only one did, the displayed picture and the bitmap used for sizing could come from different requests, or one of them could fail.

The same literal is repeated in `AnalysisAdapter` and `HistoryAdapter`, so those change too. A shared base constant would be tidier, but I keep this to a scheme swap and leave the path joining as it is. A test should check that the non-example mode requests the https URL for both loads, and that example mode still uses the drawable.